Launching the folder-permission job from the file list goes through an unclear helper, `ActionRepository.launch`, called with placeholder arguments (null, 0, 3). It is hard to read what context and start mode the job uses. The launch should use the standard kotlinx coroutines builder with an explicit context and start mode, so the behavior is clear and consistent with the other launch sites.

Right now FileListFragment starts ExternalFolderPermissionTask through `ActionRepository.launch(scope, null, 0, task, 3)`. It passes the activity's lifecycle scope, so the job outlives the fragment, as the comment says. The null/0/3 tail reads like a default-arguments wrapper: a null context, a zero start value and a mask. That probably means "no extra context, default start," but nothing at the call site says so. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe matches what the helper did. I keep the same scope so the lifecycle behavior stays as it is.

The same pattern appears in FileAdapterCallback, SaveCoverCoroutine, LibraryViewModel, LibraryFragment and SelectionActionModeCallback. Those all move together, and SaveCoverCoroutine also switches its `throwOnFailure` to `ResultKt`. Once no call sites remain, the `builders.ActionRepository` import goes. A test should confirm the permission task still runs, and still completes or calls back, after the fragment is destroyed while the activity is alive.